The restart-persistence test only proves that the drop-settings switch and the aspect-ratio stretch survive a restart. A Time Changer time of day set through the screen is never checked. Extend the test so a regression in saving that setting would be caught.

The test `settingMadeThroughTheScreenSurvivesARestart` drives the screen with "key 345" and toggles Drop Settings. It drags the Aspect Ratio stretch slider, quits, calls `restart()`, and asserts that the toggle and the stretch of 2.0 came back. Time Changer has a slider-backed value that is presumably saved the same way, but nothing pins it. I'll add to the same run instead of writing a new test, so one restart covers several settings.

To reach Time Changer I scroll the sidebar with "scroll 50 100 -10" and click its entry at 50 309. Then I drag its slider from 180 to 395, which I expect to land at 12000. After the restart I assert that `lvr.timeChanger.getTimeOfDay()` is 12000L. Those coordinates and the slider's end value are assumptions about the layout that I still need to confirm against the panel code. I'll keep the existing assertions unchanged.